Gravestones have two problems. First, if a player dies where their earlier grave still stands, the new death treats that spot as free, and the grave that is already there is put at risk. The old grave should stay as it is, and the new one should go on top of it. Second, a grave always has 36 slots. Once a player's drops go past 36 stacks, for example a full main inventory plus armour and an off-hand item, the extra stacks are lost. Graves need to hold everything the player drops.

Today the death handler in GraveStoneListener works out chestLocation from where the member is standing. It lifts that spot to one block above the highest block only when the block below is air. It never asks module.getGraveStones() whether a grave is already registered there, so a death on a standing grave lands on the same location. I'll step chestLocation upward one block at a time until no grave key matches. A loop is better than a single step up, because several graves can be stacked. I want the existing grave left alone rather than merged or replaced, since merging would change what the owner finds when they open it.

The capacity loss comes from GraveStone creating a fixed 36-slot inventory in both the death path and the deserialise path, then calling addItem on each stack. Anything addItem can't place is silently dropped. The fix is to size the inventory as the larger of 36 and the stack count rounded up to a whole number of rows of 9. Both constructors need this, otherwise a grave reloaded from saved data would shrink again. The comment in the load path that describes the drop has to go. The bypass check in the listener sends "not your Gravestone" but does not cancel the event, so I'll cancel it too. With that, Bob's refused interact should produce only the message, and the existing test can assert on the whole output instead of a prefix.

The new test fills Ann with 36 stacks of stone, plus armour and an off-hand gold ingot, on top of her earlier grave at 5 64 5. It should pin down that the old grave still opens with its original contents. It should also check that the grave at 5 65 5 opens at 45 slots, with stone running through slot 35 and the chestplate, helmet and ingot in slots 36 to 38.